The banner loader's public entry point is named loadData2, an unclear name with a stray numeric suffix that suggests a second or temporary variant. Callers and tests should use a plain, descriptive name, so the API reads clearly and no one goes looking for an original version.

BannerDataManager exposes loadData2(), which registers a request callback on ConfigManager. When the config arrives, the callback reads "matrix_GP_PC_activity" into a ParentBannerBean and, if the bean is valid, goes on to handle the banner image. The behaviour is fine. The only problem is the name: the "2" implies a sibling method that probably doesn't exist, and it leaks into App.onCreate and into BannerAndConfigTest. I'm renaming it to loadData() and leaving the body alone. I'm not adding a deprecated forwarding alias, because this is app-internal code and a second entry point would just bring the confusion back.

Every call site has to change with the method. That means App, right after requestConfig(), and both calls in the test. I'll also search the project for any other loadData2 references that still need updating. The test should keep its current checks unchanged. After the first load, the stale file is replaced and the downloaded banner.png's path is set. After a second config request and load, the existing image is kept, its path is set at once, and it isn't downloaded again.